The click handler in the edit sale order detail screen works out which control was tapped by passing the view id through rCaster and comparing it against R2 ids. Other screens are dropping that lookup, and this one should too. It should compare the raw view id with the matching R ids directly. Search, clear, finish, clear linked client, remark arrow and change store must keep doing exactly what they do now. Tests, new or planned, should be able to tap these controls and get the same results.

Right now onClick casts v.getId() with rCaster.cast and compares the result against R2.id.iv_search, tv_clear, tv_finish, iv_clear, iv_remark_arrow and tv_change_store. So every branch depends on that cast mapping the runtime id into R2 space correctly. The sibling screens (EsalerEditLogisticsAddrActivity, CurrentAccountDetailActivity) are moving to comparing view.getId() straight against R ids. I'll do the same here so the branch selection no longer relies on the cast.

The catch is the layout names. In R these controls are esaler_iv_search, esaler_tvClear, esaler_tv_finish, esaler_iv_clear, esaler_iv_remark_arrow and esaler_tv_change_store. They are not the short names used in the @OnClick annotation. I still need to check in the layout that each R id belongs to the view the annotation binds. The tvClear spelling is easy to mistype. I'll keep the annotation on R2 so ButterKnife still wires the listeners, and only the comparisons change. The branch bodies stay as they are, including the ordering in the finish branch: converParams has to fill itemData before saveOrder reads it. The clear branch still only shows its dialog when list is non-empty. I'm using if/else rather than switch because R ids may not be compile-time constants in a library module. A test should tap each of the six controls and assert the matching effect. Finish should save with the rows' data. Clear should prompt only when there are items. The client-clear should hide ll_linkClient and show tv_noLinkClient. Change store should open the picker.